Charity transfer screen code, and many other callbacks and builder interfaces, type their listeners as `oe.e_2`, a name that is unclear and tells a reader nothing. Callers should see the standard RxJava consumer type instead, so signatures are readable and interoperate with the rest of the reactive code. Behaviour must not change.

In `CharityTransferViewModel`, `statusHandler` is declared as an `e_2<UseCase.Status<CharityInfo>>`, built with SAM-style lambda syntax. It forwards only `UseCase.Status.Success` to `sendState(charityInfo, it.data)` and ignores every other status. Nothing about that logic needs to change. What hurts is the type name `e_2`, which hides what the handler is. It is used the way RxJava's single-method `Consumer` is used, so I'll swap the import for `io.reactivex.functions.Consumer` and build the handler with `Consumer { ... }`. That keeps the same lambda body and the same `when` branches.

The other option would be to keep `oe.e_2` under an import alias, the way one fragment already does with `as EventConsumer`. That only hides the name locally, so I'm replacing the type itself. The fragments, view holders, Epoxy builder interfaces and toolbar helper that take or pass these listeners all have to switch together. That includes the Java builder signatures, otherwise the types won't line up. Wherever `statusHandler` is subscribed still needs a look. I'd expect it to accept a `Consumer` directly. A test should check that a Success status publishes to `charityInfo` and that any other status publishes nothing.